This fragment still calls the video player and floating-window helpers by their older names. The other player screens are moving to a newer, more uniform set of calls, and this fragment is now out of step with them. It has three places to bring in line: the hand-off of live playback to the floating window, cancelling the play notification when the fragment is destroyed, and setting up the player title. Each should look and behave like it does on the other screens: same window size, position, visibility and back-key settings, and still dismissed right after it is built.

Today, when the user leaves a live item, the fragment builds a FloatPlayerView with setVideoData, passing the URL, id, the 1001 code, the title and the current position. It then configures FloatWindowManager through with(...), setMoveType(2) and setDesktopShow(false), calls build(), and finally calls the static FloatWindowManager.dismiss(). In onDestroy, type 2 players call releaseNotification. In startPlayerAt the title is made visible and then initPlayerState is called. The neighbouring activities are switching to the newer entry points, so this fragment needs to follow.

For the float window I use init(...), setVisibleMode(2) and setCloseOnBack(false). In FloatWindowManager these simply forward to with, setMoveType and setDesktopShow, so the built window keeps the same settings. I dismiss through getInstance() rather than the static call. build() assigns current before it returns, so getInstance() should not be null at that point. I keep the dismissal straight after build, because the comment says the window's lifecycle belongs to FloatWindowManager. I do not use the builder's show(): it would display the window only for me to dismiss it immediately. The view setup becomes setUpPlayer with a trailing true. Next to it, the VOD screen passes false with the 1003 code, so the flag probably marks live content, and I still need to confirm that in FloatPlayerView.

The player calls are less obvious. I need to check that cancelPlayNotification does everything releaseNotification did for type 2 players, since that notification is only posted for them via setNotify. I also need to check that updateTitle covers what initPlayerState set up after setUpLazy, and that nothing like cover or state setup is lost. The type == 2 && videoPlayer != null guard stays as it is.

A test should check four things. After the hand-off, the float window has width 224dp, height 126dp, the same X and Y offsets, a move type of 2 and desktop-show false. The window ends up dismissed. FloatPlayerView receives the live position and the live flag. Destroying a type 2 fragment cancels the notification, and other types leave it alone.